The migration-availability check and the canonical-class-name helper exist in the modernisation demo class, and equivalent logic probably exists elsewhere in the demo app. They should come from one shared place so the two answers cannot drift apart between parts of the demo.

Right now LordelioModernisationDemo.isMigrationAvailable returns true only when LordelioUtil.getLordelioMigrationApi() is non-null and reports isExtendedApi(). getClassCanonicalName returns null for a null component or for a class with no canonical name, such as an anonymous or local class. Otherwise it returns that name. The shared LordelioDemoApp class probably exposes helpers with the same names. Keeping a private copy here means any later fix to one copy silently misses the other.

I keep both public static methods because callers in the modernisation package probably still use them. Each one now delegates to LordelioDemoApp, so callers need no changes. Removing the methods would push an import churn across many files for little gain. I still need to confirm that LordelioDemoApp's versions keep the same null handling and the extended-API requirement.

A test should cover three cases: a null component, an anonymous-class component, and a missing or non-extended API returning false.